The push and networking code logs through the older `com.netease.nimlib.log.Logger` entry point, while the project is moving its logging to `com.netease.nimlib.log.NimLog`. The link-result tracking class in `com.netease.nimlib.push.net` still calls the old logger when it records IPv4/IPv6 latencies, marks result timestamps and decides whether IPv6 wins. Move it to the new logging entry point like its neighbours, so all logging goes through one path. The tags, message text and control flow must stay exactly as they are, so existing log output and diagnostics are unaffected.

MultiLinkResults keeps per-link-type latency results behind synchronized static methods. It logs four times through Logger.info, all under the "MultiLinkResults" tag: in setIpv4Latency and setIpv6Latency with both latencies and describe(lbsLink), in markTimestamp with the new elapsedRealtime stamp, and in isIpv6Win with both latencies, deltaTime and excpireTime. None of the logic depends on the logger. The logging calls are side effects placed next to field writes and the expiry comparison.

The same migration is under way across the module. TlsLinkProbeTrigger, TlsScheduledTask and V2IMLoginStateMachine are all switching from Logger to NimLog with identical call shapes (d, e). So the move here is mechanical: change the import and rename each call site. I considered keeping Logger as a thin alias to avoid touching files. That would leave two names for one job and make the old import look acceptable, and the other files are already being moved. A direct rename is clearer.

Edge cases are minor. I need to confirm that NimLog exposes an info(String, String) overload matching the one used here, since the other files shown mostly use d and e. String concatenation with possibly null Long latencies or a null lbsLink passed to describe behaves exactly as before, because the arguments are unchanged. The isIpv6Win path still returns true when deltaTime exceeds excpireTime, and the log call stays before that check, so the message appears even for expired results. I'll leave the odd spelling of excpireTime alone. Renaming it is out of scope for a logging swap.

Other files in the package probably still import Logger and need the same treatment. Once the migration finishes, a project-wide search for the old import should come back empty. The behaviour a test should lock down is unchanged: after setIpv4Latency and setIpv6Latency, isIpv6Win returns the same result as before for fresh and expired timestamps. If a logging capture hook exists, it should also check that the "MultiLinkResults" tag and the message text come through NimLog unchanged. Mostly, compiling cleanly with no remaining Logger reference in this class is the real check.